Fragments and dialogs declare their view-scoped, auto-cleared properties inconsistently. Some call the delegate with no argument, and others pass the fragment itself, as in `autoCleared(this)`. Call sites should use one uniform, argument-free delegate so these view-lifetime properties read the same everywhere and are harder to misuse.

ContactsFragment holds three properties (presenter, tracker and binding) through the `autoCleared` delegate. Its comment says they are cleared with the view, so touching them before onViewCreated or after onDestroyView fails. Elsewhere, NotificationFilterDialog passes `this` explicitly to the same helper, so the helper is used two ways. I'm moving the call sites to `autoClearedValue()` from pl.fenrira.core.utils. It takes no argument, so the owning fragment is probably picked up through the property delegation rather than handed in by the caller. I'd rather have a separately named entry point than overload `autoCleared` again, because the rename makes every stale call site fail to compile instead of quietly keeping the old form.

Declared types stay as they are, including the explicit generic on tracker. The lifetime contract in the comment should still hold, but that depends on how the new helper is implemented, and I need to check it. Any other usages of `autoCleared` in the project need a look too. A test should set binding in onViewCreated and confirm that reading it after onDestroyView fails.